When a live event is opened from a featured row, the details screen's list of related videos shows the featured collection's items, not the event's own videos. Viewers should see the event's videos there, whichever row or list they arrived from, so they can move between that event's videos.

`ContentType.from` chooses what the items grid pages through, based on the item in the `ItemContext`. Collections, products and live events map to their own children. Any `OttVideo` instead maps to whatever `ContextParent` it was reached from. A live event's video is a `LiveEventVideo`, which probably counts as an `OttVideo`. So it falls into that branch and picks up the parent. When the parent is a featured `ContextParent.Collection.Category`, the playlist becomes that category, not the event.

I want a dedicated `LiveEventVideo` branch that returns `LiveEvent(item.liveEvent.id, sortBy)`. It has to come before the `OttVideo` case, because `when` takes the first match. I'd rather not make the `OttVideo` branch check for a live-event parent, because the video already knows its event, whatever the context says. I also need to update the doc comment. A test should open `VideoDetailsFragment.newInstanceForLiveEvent` with a featured category parent. It should check that the item is the event's video and that the playlist holds exactly that event's videos.